On the advanced keep-alive page, the overlay and accessibility keep-alive switches do not follow their stored settings. For example, after I grant the permission in system settings and come back, the setting turns on but the switch still looks off until the page is rebuilt. Both switches should always show the current stored setting, so users are not misled about whether keep-alive is on.

AdvancedKeepAlivePage passes `SettingsManager.isOverlayKeepAliveEnabled.value` and `SettingsManager.isAccessibilityKeepAliveEnabled.value` into `isChecked`. These are probably StateFlows. Reading `.value` during composition takes a snapshot once and does not subscribe, so Compose never learns that the value changed. When the stored flag flips outside the page, the switch stays stale. That happens when the resume check completes the switch after permission is granted, and probably also on toggle paths that only write to SettingsManager.

The simplest fix is to call `collectAsState()` on each flow in the composable and read its value, which needs the import. I could mirror the flags into `remember { mutableStateOf(...) }`, which is already imported, but then there would be two copies that can drift apart. Changing SettingsManager to expose Compose State would reach into the data layer. A test should open the page with overlay permission denied, click the switch, and check that the overlay settings intent starts and the flag stays false. After granting and a pause/resume, the flag should be true. The accessibility switch should be checked the same way. Switching off while the permission is granted should store false at once.